Several view models import generated navigation classes under aliases such as `NavigationDirections` and `DeleteRecommendationArgs`. Those names hide which screen's directions or args are actually being used. They can even mislead, since one edit-plate argument class is aliased as a delete-recommendation type. The code should refer to these classes by their real names so readers can trace navigation without decoding aliases.

In the feedback category view model, `BottomSheetFeedbackCategoryDirections` is imported as `NavigationDirections`. `onCategoryClicked` then calls `NavigationDirections.actionFeedbackCategoryItem` with a `NavModelFeedbackCategoryItem` built from the item's name, description and id. The edit-plate view model does the same thing with `NavigationDirections`. It also types its constructor parameter `navArgs` as `DeleteRecommendationArgs?`, even though that is really `BottomSheetEditPlateArgs`. The generic alias appears in more than one file, so a search finds several unrelated classes under one name, and the delete alias describes the wrong thing.

My approach is to import the real classes by name and use them directly at the call sites and in the constructor type. Behaviour stays identical, because these are only renames at compile time. The other places that use these aliases probably need the same treatment, and I still need to check them. I should also confirm that no two real class names collide in a single file, since a collision would force me to keep an alias there. A compile check is enough verification. Any existing navigation tests should still pass without changes.